The song list's load task no longer builds against the music screen and the song model. It still uses the old song model type, writes to a list field the activity doesn't have, and calls player-button and bottom-bar methods that don't exist. Loaded songs should fill the activity's list, and when a song is current, the now-playing bar and play/pause button should show it.

When loading finishes, `LoadSongsTask` casts its listener to `MusicListener`, hands the songs to the `MusicActivity`, and notifies `songAdapter`. If `PlaybackState.currentSong` is non-null, it sets the play/pause view from `MusicPlayer.getInstance().paused` and fills the bottom bar. But the activity keeps its list in `songs`, not `songList`, and its bottom-bar method is `showNowPlaying`, not `showSongDetails`. The song model is becoming `MySongDetail`, and `PlaybackState.currentSong` and the activity's list use that type. So the task's import, its `songs` field, and its local `currentSong` all move to `MySongDetail`.

For the button, `showPaused` and `showPlaying` are probably not on `PlayPauseView`, so I'll use its `animateToPlay` and `animateToPause`. The mapping needs care: paused should show the play control (`animateToPlay`), and playing should show the pause control (`animateToPause`). Because paused stays true until something plays, a restored song with no playback shows the play button. The null-song branch stays as it is, so the bar is untouched then. I'd change the field and method names the task calls to match the activity, since the activity's names are already used elsewhere. A test should check that the list and adapter update, and that both paused states map to the right animation.